Several Robolectric test classes repeat the same boilerplate. Each one measures and lays out a RecyclerView at a phone-sized 1080×1920 before reading rows. The copy/move and compress folder-picker steps are also pasted in more than one place. FileManagerTest even keeps its own copy of the looper-polling wait loop. The copies are starting to drift: one picker copy silently assigns null when the folder is missing and then crashes with an unhelpful NullPointerException. I want these steps to live in one shared test-support place. Tests should read more clearly, behave the same everywhere, and fail with a clear message when an expected folder is not there.

FileManagerTest currently has its own `waitFor`. It loops up to 1000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time, then idles once more and throws "timed out" if the condition still fails. The shared test-support class in com.garronex.appmanage already ends its `waitFor` the same way: a final idle, then the same AssertionError. I'll make FileManagerTest's static `waitFor` simply forward to the shared one. Other tests probably call FileManagerTest.waitFor through static import, so the method itself stays and only its body changes.

The measure-and-layout triple appears many times. It shows up in FileManagerTest's `row` helper, in the Download locale test, the app-list picker test and the Android/data confirmation test. Outside this file it is also in AppFoldersTest, AnalysisTest, MainScreenTest and BookmarkAndMediaTest. Every copy uses EXACTLY specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)`. I'll add a single `layout(View)` helper to the support class and call it from every site. It takes a plain View instead of RecyclerView, because measuring and laying out don't need anything RecyclerView-specific.

The folder-picker walk is the more interesting duplicate. The current code waits for `R.id.fileRecycler` to appear in the decor view, then waits for a non-null adapter with at least one item. It lays the list out and scans the children with `findText` for the folder name. It keeps the last match in a local and clicks it afterwards, so a missing folder becomes an NPE on `sub.performClick()`. I'll move this into an `openInPicker(decor, folder)` helper. It clicks the first matching child and returns, and it throws an AssertionError naming the folder if nothing matches. First-match versus last-match does not matter in practice: folder names in a directory are unique, and `findText` on a row should only hit that row's label.

I considered leaving `findText` in FileManagerTest and having the helper reach back into it. The alternative would be moving `findText` into the support class too. Many callers use FileManagerTest.findText directly, including AnalysisTest and AppFoldersTest, so moving it would widen the change. For now the helper calls `com.garronex.filemanager.FileManagerTest.findText`. That couples the support class to one test class, but the cost is acceptable. The same goes for the app-list picker test in this file. It opens a different dialog, `R.id.app_list`, and looks for "Notes", so it only gets the layout helper and keeps its own loop.

In AppFoldersTest the compress flow still needs a reference to the folder RecyclerView after opening "Target". It has to wait for the adapter's count to reach zero, since Target is empty. So that test re-fetches `R.id.fileRecycler` from the decor after calling the helper. AnalysisTest taps row zero in two tests, so a small private `openFirstRow` there keeps both short.

No production code changes. The tests themselves are the check: the behaviour they verify should be unchanged. The copy-into-Sub flow should still wait for "inner.txt" and press the action button. The Download row should still end up with the localized name. The Android/data tap should still raise a ConfirmDialog. A wrong folder name passed to the picker helper should now fail with "no folder …" rather than a NullPointerException.